The article collect/uncollect test in PortalTest is brittle. It assumes the fake forum server holds exactly one favorite and that this favorite is the article, so any other favorite in the server state breaks it. The test should check only that this user's favorite for article 1 appears and then disappears.

Right now the test clicks jrrd_collect and then waits until ForumServer.state().favorites.size() == 1. After that it reads the first element and checks targetid and type. After the second click it waits for the list to be empty. All of this depends on the favorites list holding nothing but this test's entry. Other tests, or seeded server state, could probably leave favorites behind, and then the size check, the index-0 read and the isEmpty check would all fail even though collecting works. The index-0 read also depends on the order of the list.

I'll add a small helper that streams the favorites and looks for an entry with uid 1, targetid 1 and type "article". The first wait checks that it turns true and the second that it turns false. This is better than clearing the list first, because the test then touches no shared state. The test still has to pin both changes: the favorite appears and is then removed, within the same 10-unit waits.